The cell-collecting loop in Sheet.packageIntoCells uses a capitalised local list named ECells and a loop variable named ECell. These names read like types and clash with Java naming conventions. The behaviour should stay exactly the same, with names that are easier to read.

Right now packageIntoCells walks every row of super.getTable() with r and c counters. For each element that is non-null and has a non-null getValue(), it calls setRowAndCol(r, c) and adds it to a list, then returns that list. The list is named ECells and the loop variable ECell. Capitalised locals look like class names, and the "E" prefix is unclear, so I'm renaming them to cells and cell. The same ECell/ECells pattern shows up in the iteration helpers of AbstractSheet, so I'll rename those in the same pass to keep one style.

This is purely a rename. The null checks, the value check, the index bookkeeping and the return type all stay as they are. I'm not touching methods like getECell or createECell, because changing them would affect callers. A test of packageIntoCells should pass: it should check that cells with null values are skipped and that each kept cell carries its correct row and column.